Several places in this Android activity create throwaway objects just to overwrite them on the next line. getValue allocates an empty HashSet before replacing it with the result read from SharedPreferences. The three comparators that sort apps by label each initialise two Strings to "" and then immediately reassign them. This is noise that static analysis flags as dead stores, and it hides what the code actually does. I want these spots tidied so each variable is assigned once with its real value. Behaviour, including returning null when the key is absent, must not change.

In getValue, the local text starts as a new HashSet and is then reassigned to settings.getStringSet(key, null) before anything reads it. The HashSet is never used, so the allocation is wasted and suggests a non-null default that doesn't exist. When the key is missing, getStringSet returns null and that null is what gets returned. I'll declare text without an initialiser. I'm not switching the default to an empty set, even though the dead HashSet hints at it, because callers may depend on the null and changing it would alter behaviour.

The three comparators, one keyed on the raw package name and two that cut s1 and s2 at the first ";", all do the same thing. They look up application labels into c1 and c2 inside try blocks that swallow NameNotFoundException. Then they declare m1 and m2 as "", overwrite them with c1.toString() and c2.toString(), and compare with a Collator. The "" values are never read. I'll fold each pair into a single declaration with the real value. The order of calls stays the same, so what c1.toString() does when a lookup fails is unchanged. I'm deliberately not touching the label lookups, the substring logic or the silent exception handling here, since this is meant to be a no-behaviour-change cleanup.

Nothing else needs to change, and callers see no difference. A test should check that getValue still returns null for a key that was never stored and the stored set otherwise. It should also check that the comparators still order package entries by collated label, for both the bare and the ";"-suffixed forms.